The attendance-check and shared helper classes live in packages named with single letters (b, d, e, f), which say nothing about what they hold. Move them into packages named for their role (dialogs, networking, utilities) so the code is navigable and imports read meaningfully.

This file imports PasswordResetDialog from attendancecheck.b, JsonPostRequest and RequestQueueManager from attendancecheck.d, ErrorHandler from attendancecheck.e, and CommonUtils from cardviewer.f. Those package letters carry no meaning, and the same pattern runs through the project. The join activity, the notice fragment and other screens import from b, c, d and f too. I am regrouping by role: dialogs go to attendancecheck.dialog, volley request classes to attendancecheck.network, input and error helpers to attendancecheck.util, and CommonUtils to cardviewer.util. In this file only the import lines change. The code that uses these classes stays as it is.

Moving classes without renaming them keeps each caller's edit to its imports. The exception is the c.Constants class, which becomes constant.LoginConstants, so its call sites change as well. Every other file that imports the old packages needs the same update, and any reflection or keep rules that name the old packages still need a look. The real check is that the build compiles with no reference left to the old single-letter packages.